The fill-in-the-blank question screen crashes when it opens for a question that has no answer data. Dragging the video seek bar also lands about a second past the point the user released it on. The screen should open without an answer, and seeking should go exactly where the thumb stops.

In `initView`, `answer.getVideo()` is called unconditionally. `initData` calls `answer.getOrderAnswer()` the same way to build the "n/total" label. So when `answer` is null, the fragment throws on its first use. I guard both spots. In `initView`, `video` becomes null when there is no answer, and the existing `video != null` check then skips the video section. In `initData`, I return early once `tvQueType` is set, so the question type label still shows. The early return also skips the order label and whatever else `initData` does with the answer, which seems right since that depends on data that isn't there. Other code that uses `answer` still needs a look.

The second bug is in `onStopTrackingTouch`, which calls `mVideoView.seekTo(seekBar.getProgress() + 1000)`. That overshoots by 1000, which is probably milliseconds, and it can run past the end near the last second of the video. Seeking to the raw progress fixes both. A test should create the fragment with a null answer and check that it doesn't crash and the type label still shows. A second test should check that releasing the seek bar seeks to exactly the progress value.